The logging code's identifier prefixes no longer match the types they are attached to. The convention is that a prefix tells you the type: sc for String, z for object references, q for boolean. In the Log4j internal logger, the method that clones a file appender for a logger takes the target file name, a String, in a parameter named with the z prefix. The same kind of mismatch exists in the common, JDK and simple loggers. A reader who trusts the prefixes gets the wrong type, so the names should be corrected without changing any behaviour.

In Log4jInternalLogger, addAppenderToLogger takes the standard FileAppender, p_zStdAppender, and the file name to log to. It copies the layout and the append setting from the standard appender and builds a new appender of the matching kind: RollingFileAppender, DailyRollingFileAppender, or a plain FileAppender. For a RollingFileAppender it also carries over the max backup index and maximum file size. It then names the new appender "LM_APP_" plus the logger name, calls setFile, activates it and attaches it to m_zLog4jLogger. The file name parameter is a String but is called p_zFileName. That breaks the prefix scheme the rest of the class follows, and it sits right beside p_zStdAppender, which really is an object reference.

I'm renaming the parameter to p_scFileName rather than introducing a new convention or leaving it with only a comment. The class already uses sc for Strings, so the new name fits it. Every use inside the method has to follow the rename: the three constructor calls, setFile, and the comment that says the three-argument constructors open the file. A stale comment would mislead as much as the old name did. Java parameter names are not part of the method signature, so callers pass the argument by position and need no change. The companion fixes apply the same rule in the other loggers: a boolean becomes qSuccess, and the FileInputStream locals become zConfigFileStream.

Nothing about runtime behaviour should move. The same file is opened with the same append flag, date pattern and rollover settings, under the same appender name. The code compiling is the main check, since any missed code reference to the old name fails the build. Beyond that, any existing tests that route a logger to its own file should still pass untouched. A useful test would pin down that a rolling standard appender yields a rolling copy that writes to the requested file and has matching rollover limits.